Image and number popups in battle currently animate themselves. They appear as soon as they are created, drift upward for a fixed number of ticks and then hide. The battle's move script cannot decide when a popup appears, how it rises or when it goes away. Popups should start hidden and be driven entirely by the script, so their timing matches the rest of the battle animation.

Right now ImageSprite carries its own lifetime. An age counter and a LIFE constant of 20 drive tick(), which lowers py by one each tick until age reaches LIFE and then sets visible to false. isAnimationDone() reports age >= LIFE. Because the sprite is visible from createRegion onward, it shows up the moment it is built and runs its rise on its own clock. The script can only wait for it to finish. It can't hold the popup back, move it differently or dismiss it early.

I'll drop the built-in lifetime completely rather than make LIFE or the rise speed configurable. The script already moves sprites, so a second, private animation would only compete with it. createRegion will set visible to false, and because createImage and the number constructor both go through it, every popup starts hidden. Callers of tick() and isAnimationDone() need a look, probably in the battle code, because those methods go away. A test should check that a new sprite is invisible and that py stays put until the script changes it.